The task-list contract declares its view and model by extending the single-letter types com.jess.arms.b.e and com.jess.arms.b.c. That makes the MVP roles hard to read. Every contract in this package does the same. It should extend the framework's readable IView and IModel types so the intent is obvious.

TaskListContract currently has TaskListView extend e and TaskListModel extend c, both imported from com.jess.arms.b. Nothing in those names says which is the view base and which is the model base. The only clue is that the View interface takes e and the Model interface takes c. The readable equivalents live in com.jess.arms.mvp as IView and IModel. I'll switch the imports and the two extends clauses. The DefaultAdapter import and all method declarations, such as openTaskDetail and setAdapter, stay as they are.

The same swap is needed in every sibling contract: Empty, Placeholder, TaskCount, FilterCondition, FirstCastTask, OtherFirstCastTask, OtherTaskList, TaskRecord, UserHome, Account and Login. That keeps the package consistent, so no contract is left pointing at the opaque names. Presenters, models and activities that reference b.c or b.e directly probably need the same treatment and still need a look. The check is that the module compiles and that each implementation still satisfies its contract's view and model types.